The user info screen crashes when the user's profile has not loaded yet. Tapping the name, level name, email or signature rows opens an editor prefilled from the user object, and finishing an avatar crop writes the new avatar key into that object. Both paths fail when the profile data is still missing. The rows should do nothing until data is available, and the avatar upload should still go through. The javadoc on the crop helper also describes file handling wrongly and needs to match what actually happens.

In UserInfoActivity, the `user` field is probably filled in asynchronously from a server reply, so there is a window where it is still null. The click handler reads `user.getName()`, `user.getLevelname()`, `user.getEmail()` and `user.getAutograph()` with no check first. The `TextUtils.isEmpty` guards only handle a null or empty string, not a missing user object. The upload path calls `user.setAv(av)` directly before `ServerRequests.updateAvatar`. A fast tap or a slow network gives a NullPointerException.

For each of the four edit rows, I will break out of the switch case when `user` is null, so the tap is simply ignored. Opening the editor with an empty prefill instead would let someone overwrite a field they never saw, so ignoring the tap is better. For the avatar, only the local `setAv` is guarded. The `updateAvatar` request still runs, because the upload doesn't depend on the local model; that local write only exists so the avatar viewer picks up the new key right away. Other rows in the switch, such as the camera permission and skill list ones, don't read `user`, so they stay as they are.

The comment on `cropImage` says the crop replaces the source file. As I read it, when `fromPhotoList` is true, CropImageActivity saves into a new file in the cache directory and leaves the source alone. I will rewrite the javadoc to say that, though it's worth checking CropImageActivity once more to confirm. A test should start the activity with `user` unset, tap each of the four rows, and assert that there is no crash and no editor launch. It should also check that an avatar result with a null `user` still calls `updateAvatar`.